The item view's setup code is hard to follow because several locals have placeholder names. The two sub-type labels and their coloured bars are called textView1, textView2, view1 and view2. The list of data maps handed to the small-video player is arrayList1. Inside the "more" click handler, the parsed column id is a local named i that shadows an outer i, and the bundle passed to the column screen is arg1. Please give these locals names that say what they hold, so the tag/badge branch and the two launch paths can be read and changed safely. Behaviour must stay exactly the same.

Right now initViews looks up four sub-type widgets: two TextViews from news_list_item_single_sub_type and news_list_item_single_sub_type2, and two plain Views from news_list_item_single_sub_view and news_list_item_single_sub_view2. The tag branch toggles them. With no tag, the two views and splitView are shown in themeColor and the texts are hidden. With a tag, the texts and newStyleSubTypeText are shown on a single rounded GradientDrawable, with the two sub-type texts in white. The comment above that branch already calls the views "divider bars" and the texts "badges", but the locals are named view1 and textView1, so the code doesn't match the comment.

I'll name the texts subTypeText and subTypeText2 and the bars subTypeBar and subTypeBar2. These follow the resource ids and keep the "2" suffix, which pairs each widget with its twin, like moreLayout2 and moreText2 nearby. I considered folding each pair into an array and looping, but that changes structure in a pure-rename task. It also hides the fact that newStyleSubTypeText and splitView are handled next to them. The shared-drawable behaviour the comment warns about has to stay exactly as it is: one GradientDrawable set as the background of all three badges.

In the small-video launch path, arrayList1 collects JsonHelper.objectToStringMap for every article. It is then put in the bundle under "dataMapList". Naming the local dataMapList makes it match that key. The raw ArrayList type and the loop index stay unchanged. I won't fix the "currentPostion" key spelling, because the player activity probably reads that exact string, and changing it would break it.

The more-click handler is the spot with real confusion risk. It declares a new int i inside a listener while the enclosing code also uses i, for example the position passed as "currentPostion" on the other path. I'll rename it columnId. The parse logic stays the same: a missing or non-numeric subShowMoreCid throws NumberFormatException and falls back to 0, and only values above zero start SmallVideoActivity. One edge case I'll leave alone: if extras.get returns null, Integer.parseInt(null) also throws NumberFormatException, so the "missing counts as zero" comment still holds. A non-String value would throw ClassCastException instead, and that behaviour stays as it is. arg1 becomes columnBundle. It still carries "column", built from ColumnClassifyResponse.columnsBean2NewColumn, and "columnName", taken from recName.

The same placeholder pattern appears in sibling list views. MoreSpecialHorizotalList and SubHorizotalList both inflate a per-item layout into a local named view1 and then look up children on it. I'll rename those to colItemView in the same pass so the family reads consistently. Their layouts, the dark-mode GradientDrawable mutate, and the width math are not touched. Every rename is local to its method, so no callers or resources change. I still need to check each method for any leftover reference to the old names before compiling.

Since nothing observable should change, a test only needs to pin down current behaviour. With an empty tag, the bars and splitView are visible and the texts are gone. With a non-empty tag, both sub-type texts show the tag in white and share one background drawable instance with newStyleSubTypeText. The player intent should carry dataMapList with one map per article plus currentPostion. The more tap should start SmallVideoActivity only when subShowMoreCid parses to a value above zero, and never for "0", negative values, non-numeric text or a missing value.